When the ticket-selection step's view is torn down and rebuilt (for example, the fragment is detached and reattached), the step no longer listens to the shared checkout state. Updates to the checkout after that point no longer reach the screen. The step should be registered exactly once with the checkout state whenever its view exists, including after any number of view recreations.

Today `onViewCreated` in `MovieCheckoutSelectTicketsFragment` adds a `WeakReference` to `mCheckoutListener` into `mCheckoutState.mListeners` only near the end of the method. That is after the promo context, the shared-state step recording, the title bar and header setup, and the `SectionsHelper` init and configure calls. `onDestroyView` removes the listener, so on a recreated view everything depends on reaching that late line again. Probably something earlier in the method behaves differently the second time. The state has already recorded the tickets step, and a promo answer may already be in. That path either leaves the method early or fires state changes before the listener is back. I still need to check which one it is, but either way the late position is fragile.

I'll move the registration to the very top, right after `super.onViewCreated`. It then happens first on every view creation, and nothing later in setup can skip it or run ahead of it. Moving the add to `onCreate` would break the symmetry with the removal in `onDestroyView`. Because the final field keeps the strong reference and `onDestroyView` removes it, re-adding does not create duplicates. The test should detach and reattach the fragment and assert that exactly one listener in `mListeners` belongs to this fragment: none would be the bug, and two would be a leak.